The string conversion method of ProtocolMessage names its local JSON object `jSONObject`, which is clumsy to read and out of step with the rest of the class's style. Rename it to something plain so the method reads cleanly. Its output must stay exactly the same.

Today toString builds a JSONObject held in a local called jSONObject. It puts version, type, msb, lsb and messageCode under the keys "ver", "type", "msb", "lsb" and "mcd" and returns the object's string form. On a JSONException it prints the stack trace and returns an empty string. The logic is fine. The awkward camel-casing of the local name is the only problem, since it makes the five put calls noisy to scan. I'll rename it to json. That is short, the type already says what it is, and it does not shadow any field.

This is a rename only. The keys, the order of the put calls, the catch branch and the empty-string fallback all stay the same. The variable is local, so nothing outside the method can depend on its name, and nothing else needs to change. If a test exists or gets added, it should check that toString still produces an object with those five keys and the matching field values. That shows the rename kept the behaviour as it was.